In MostCommentsToMe, the field that holds users still waiting for a profile-detail lookup is named getDetailspositoin. The name is misspelled and misleading: it holds DataItem objects, not positions. The same oddly named field appears in the sibling "most likes" and "comments and likes" activities. The name should say what the field really holds and read the same across these activities.

In MostCommentsToMe, getDetailspositoin is an ArrayList<DataItem>. Both the initial build and the refresh path fill it with users who are added to list but land in the else branch of the list-building loop. The refresh handler clears it after cancelGetDetailAsyntask. GetDetailAsyntask copies it into its own pending list when the task is constructed. Nothing in this file indexes into it by position, so "positoin" is both a typo and wrong about the contents. I want to rename it to getDetailList, which describes a list of items queued for the detail fetch.

The rename has to touch every use here: the declaration, both add sites, the clear in the refresh handler, and the pending copy in the task. MostLikesToMe and MostCommentsandLikesToMe have a field with the same name, and one comment there mentions it. I'll rename those too so the three activities stay consistent. Since it is a private field, a compile error would catch any use I miss, and behaviour should not change. I'll keep the order of cancel then clear as it is, and the task's snapshot copy as well. There is no new logic, so no new test is needed. An existing test of the refresh flow, or a quick manual refresh, is enough to confirm the list still rebuilds.